The main screen has no navigation drawer. MainActivity places the content frame straight into the root, so the hamburger header with the customer logo never shows up anywhere in the running app. It exists only when a test builds it by hand. The content should sit inside a side drawer that slides in from the start edge and is topped by the hamburger header showing the app's logo, fitted to the header height. That way the header can be checked against the real activity and not just against a hand-built layout.

Right now onCreate makes a FrameLayout with a generated id and adds it directly to root. The TvcViewBStack fragment is then committed into that frame. HamburgerHeader is never built there, so nothing ties the logo header to the live screen. The header test puts together its own FrameLayout, NavigationView and a blank 400x100 bitmap, and that proves nothing about what the user sees.

I'll wrap the content in a DrawerLayout at match-parent size and add a NavigationView on Gravity.START with wrap-content width. The navigation view gets the R.id.navigation_view id and has R.layout.hamburger_header inflated as its header. Then I hand the drawer to HamburgerHeader, which probably finds the navigation view by that id. NavigationView needs a Material theme, and the activity's own theme may not be one, so I create it inside a ContextThemeWrapper using Theme_MaterialComponents_NoActionBar. That is easier than changing the activity theme for the whole app.

HamburgerHeader takes a Bitmap, but the logo is a drawable resource, R.drawable.hamburger_logo, which may be a vector. I can't count on decoding it as a bitmap, so I draw it into an ARGB_8888 bitmap at its intrinsic size. This assumes the drawable reports a positive intrinsic width and height, which needs a check for this asset. The content frame keeps its generated id, so the fragment transaction is unchanged.

The test should now launch MainActivity through Robolectric and look up the navigation view by id. It should assert that the logo's height is the header height minus twice logoInset, and that its width follows the logo's 120:32 ratio, rounded. It should also check that the logo is visible and the title is gone.